The chord diagram view is hard to read and maintain. Its fret-offset calculation, measuring, barre drawing and string/nut drawing rely on cryptic local names such as high_fp, low_fp, dw, dh, ga, shy, sx1, chy1, lufet, ofs, k and ddy. Some are redundant copies of other values, and some are reused under different meanings across methods. I want the local variables to have descriptive names and the needless aliases dropped, so the geometry can be followed and safely changed later. Rendering must stay pixel-for-pixel identical, and the existing quirks stay as they are.

The view does a fair amount of geometry, and right now every step goes through an abbreviation. When the fingering is converted for display, it finds the highest fretted position into high_fp. If that fret exceeds 4, it finds the lowest pressed non-open fret into low_fp and uses it as fretOffset. Then, iterating with a variable called it, it shifts every non-muted, non-open position by fretOffset-1. In onMeasure, dw and dh are just copies of width and height, and ga is the 85 divisor for the stroke width. In onDraw, shy, sx1, sx2 and chy1 describe the barre arc, and h is a copy of stripeHeight. The nut code uses lufet, the string loop uses k and ofs, and the finger dots use ddy.

None of this is a behavioural bug. The cost is comprehension: a reader has to reverse-engineer what "lufet" or "chy1" means before touching the drawing. The comments already explain the intent, so the names can carry that meaning directly. I'll use highestPosition and lowestFrettedPosition for the two scans, and position for the loop variable. strokeWidthDivisor replaces ga. barreY, barreStartX, barreEndX and barreControlY replace shy, sx1, sx2 and chy1. offsetStringCount replaces lufet, which the comment describes as one past the last string with a nonzero fretOffset. stringIndex and stringOffset replace k and ofs, and fretRowOffset replaces ddy. The local size used for text sizes becomes labelSize, which stops it reading like the measure argument size.

For the pure aliases dw, dh and h, I'd rather delete them than rename them. Each is assigned once from width, height or stripeHeight and never modified. Referring to the source directly removes a layer of indirection. Keeping them with better names would suggest the displayed size can differ from the measured size, which it cannot here.

The risk is accidental behaviour change, so I keep every expression structurally identical and only swap identifiers. Several quirks stay exactly as they are, and their comments remain. First, the unboxing of highestPosition.getFret() throws when every string is muted. Second, stringSpacing divides by positions.size()-1, so a single-string fingering divides by zero. Third, width/strokeWidthDivisor is still integer division, so views narrower than 85 pixels get a stroke width of 0. This is a readability change, not a fix.

I also have to watch for shadowing. In onMeasure the parameter is size. Renaming the text-size locals in onDraw and the dot-drawing code to labelSize avoids any confusion with it. start_fret stays as is for now; it's readable enough, and changing it isn't needed to untangle the stringOffset logic. Nothing outside this class should reference these locals, since they are all method-scoped, and the public fields of metrics and the fingering are untouched. No other file needs changes.

For verification, a rendering comparison is what matters. Render diagrams for an open chord, a chord above fret 4 (for example frets 5 and 7, which should land on rows 1 and 3 with the offset label), a barre chord, a favorite with the stripe, and an instrument with string offsets in both left- and right-handed modes. Check that the output is unchanged. A unit-level check that the converted fingering still yields the same fretOffset and shifted positions for a high chord would pin the offset logic down most cheaply.